The port-data applets never fetch their XML document from the web server, so the ports show no data and do not refresh. The counter panel's scroll arrows also fail to move the port grid. The page should show current port data, refreshed about every 2 s, and scroll through the ports.

The abstract DataApplet sets up its components and scroll bar, and inherits a refresh thread from WebDiagLokiApplet. Nothing reads the document named by dataSource and dataRequest, though. The DataListener and CounterListener imports suggest the applet is meant to receive records and counter changes. I build a DataLoader with an XmlSettingsParser in the setup method, right after the scroll bar repaints. I register the applet as its listener and owner, and load once so the first paint has data. A parse or connection failure turns into a setMessage key rather than an exception. Its reload loop runs while owner.isActive(), so the applet's own lifecycle ends it. That avoids another flag alongside active.

start() must call super.start() first, because the Modbus refresh thread still has to run, and then start the loader. That depends on setup having created the loader before start. For the counter, onCountChanged forwards the count to an abstract setFirstPort. This matches how MessagingApplet maps it to setFirstRow, and it means every sub applet now has to implement setFirstPort. The subclasses still need a look for that. Tests should check that a count reaches setFirstPort, and that a missing server or a bad root element shows the matching error key.